The member-screen composables carry type annotations and an import that point at the wrong classes. The horizontal alignment in ExecuteFailContent and the factory resolved for the view model in MemberScreen are typed with unclear names that don't match what those values are. The k_2 import also points at the wrong package. The code should name the real types so it type-checks and reads correctly, with behaviour unchanged.

Today ExecuteFailContent declares centerHorizontally as l0.f_2, but what it passes to t_2.a for the column policy is a horizontal alignment. In MemberScreen, the value from M4.c_2.r(owner, scope) is declared as F9.f_2, and in context it is the factory used to resolve the view model from the ViewModelStoreOwner and its extras. Those declarations don't describe what the values are. They probably only compile by accident, or don't compile at all. The k_2 import from app.graphics.brush points at the wrong package. The same class lives under g1, though at least one other file also imports it from app.graphics.brush.

My fix is to annotate with the real types. centerHorizontally becomes Alignment.Horizontal and resolverScope becomes ViewModelProvider.Factory, which means importing androidx.compose.ui.Alignment and androidx.lifecycle.ViewModelProvider, and k_2 gets imported from g1. I'm not changing any call sites or values, so the rendering and view-model resolution should stay the same. Related files get the same treatment: a lambda payload cast becomes (Throwable) -> Unit, and the coil painter state checks use AsyncImagePainter.State.Loading and Empty. I still need to check that l0.c_2.w and M4.c_2.r really return those types. A compile plus a quick check that the screen still renders and resolves its view model should be enough.